Some local variable names in the bitmap utilities are terse abbreviations that say nothing about what they hold. In the blur routine the RenderScript context is called `rs`. In the asset-decoding routine the asset input stream is called `im`. Someone reading these methods has to trace each declaration to learn what the name stands for, and `im` reads more like "image" than "stream". Please give these locals descriptive names that match the naming used elsewhere in the codebase. Behaviour must stay exactly the same: the same blur, the same two-pass decode, and the same resources opened and closed.

In `blurBackground`, a RenderScript context is created from `Application.instance`. It feeds a `ScriptIntrinsicBlur` with radius 25 over two Allocations built from `ogBitmap` and `blurBitmap`. The result is copied back, and the context is destroyed before drawing on a Canvas. The context is held in `rs`. In the asset decoder, an InputStream from `am.open(src)` is read once with `inJustDecodeBounds` to get the dimensions. It is then closed and reopened, because the bounds pass consumes it, and read again with the computed `inSampleSize`. That stream is called `im`. Neither name has a bug behind it. The problem is that they are opaque, and `im` suggests an image rather than a stream. The same kind of cleanup is happening across the project, for example `m_dir` and `column_index`, so these two stand out.

I'll rename `rs` to `renderScript` and `im` to `assetStream`. I'm keeping `in`, `out`, `res` and `am` as they are. `in` and `out` read clearly beside the blur's setInput/forEach pattern, and `res` is used only once, right before it is scaled. I'm avoiding wider restructuring on purpose, such as wrapping the streams in try-with-resources or switching to a different blur API. That would change behaviour on the error path, and it doesn't belong in a naming pass. The existing comments about the stream being read to its end, and about destroying the context early, still hold under the new names.

Because it's a rename of locals, the only thing that can go wrong is a missed reference. Every use of the old name has to change: the Element and both Allocations, the `destroy` call, and both opens, decodes and closes of the stream. A leftover would fail to compile rather than misbehave. Nothing outside these methods can refer to them. For tests, the decode path should still return a bitmap scaled through `createScaledBitmap(res, reqHeight, reqWidth, true)` for a known asset. The blur should still produce an output bitmap the size of `ogBitmap` without leaking the context.